The API-level checks in the codec buffer wrapper compare `Build.VERSION.SDK_INT` against the bare number 21. The same kind of bare literal (21, 18, 23) appears elsewhere in the project, in camera support detection, device tiering, the transition decoder, texture allocation and the video result fragment. These magic numbers make it harder to see which Android release each branch targets, and they invite slips when checks are edited. The version checks should read as named Android releases everywhere, with no change in behaviour.

In this wrapper the same condition appears three times: in the constructor, in `getInputBuffer` and in `getOutputBuffer`. It holds when the codec is a `MediaCodecWrapper`, or a `MediaCodecWrapperCompositor` whose `isMediaCodecWrapper()` returns true, and `Build.VERSION.SDK_INT < 21`. When it holds, the constructor caches `getInputBuffers()` and the matching output array, and the getters index into those arrays. Otherwise the getters delegate to `mCodec.getInputBuffer(index)` or `getOutputBuffer(index)`. The literal 21 is Lollipop, the level where per-index buffer access exists. The comment already says "before API 21", but the code never names the release.

I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` in all three places. The comparison stays `<`, so behaviour is identical. I thought about pulling the repeated condition into one helper. That would change structure, though, and this pass should stay purely cosmetic, so I'm leaving the duplication alone. The constant is a compile-time int, so nothing changes at runtime.

The other call sites follow the same pattern:
- `CameraFactory` and `VCBasicConfig` get `LOLLIPOP`. Keep the `==` in the tiering check exactly as it is.
- `TransitionVideoDecoder` gets `JELLY_BEAN_MR2` for 18, and `LOLLIPOP` at the end-of-stream point where it rebuilds this wrapper.
- `Texture` gets `JELLY_BEAN_MR2` for 18.
- `VideoResultFragment` gets `Build.VERSION_CODES.M` for 23 against `Util.SDK_INT`. That file needs the `android.os.Build` import.

No new test is needed. The existing behaviour should hold, and a quick check that the constants equal 21, 18 and 23 confirms equivalence.